The character actor code does not build against the Spine runtime and libGDX audio API the project uses. Its skeleton, animation state, renderer and sound fields use types and methods with short, unclear names that resolve to nothing real, and its constructor takes an assets class the rest of the game no longer uses. Other character and effect classes have the same problem. I want this class to compile against the real libraries and the shared Assets class, with no change to behaviour. The walk-in, stepping, talking, run and idle-variant animations and sounds must all play exactly as they do now.

Right now CharacterActor keeps its skeleton as a d.e.a.m, its animation state as a d.e.a.b_2 and its sounds as com.badlogic.gdx.p.b_2. The draw methods take a d.e.a.p renderer, and all the calls are single letters: g(), e(boolean), f(x, y), l(), n(delta), b(skeleton), j(track, name, loop), a(track, name, loop, delay), h().get(0).c(), and so on. None of these resolve against the Spine runtime or libGDX Sound, so the class cannot build. The constructor and the owner field also use GameAssets, but CharacterSprite uses Assets, so the types don't line up.

I can tell what each call does from how it is used. In update(), f(posX, posY + trailOffset) comes first, then n(delta), then b(skeleton), then l(). That is setPosition, update, apply and updateWorldTransform on the state and the skeleton. j(0, "Run", true) is setAnimation. The four-argument a(...) with a trailing delay is addAnimation. l(float) on the state sets the time scale; the pause path passes 0.0F and the resume paths pass 1.0F. On the track entry, c() returns the time saved before an Idle/Idle2 swap and g(t) puts it back, so they are getTrackTime and setTrackTime. e(false) on the entry is setLoop. For the sounds, c(0.5F) repeats the footstep, so it is loop. b(talkVolume) is a one-shot play. The renderer's a(batch, skeleton) is draw.

The call I have to think through is skeleton e(boolean). CharacterActor passes false, and CharacterSprite passes true for walkers that move the other way. That is a horizontal flip flag. The real Skeleton handles this with the sign of scaleX, so I'll use setScaleX(1f) here and setScaleX(-1f) in CharacterSprite. Setting it explicitly matters. As far as I know, setToSetupPose resets bones and slots but not the skeleton's own scale. Also, the init comment says characters 0 and 1 share one skeleton/state pair from GameAssets, as do 3 and 4. If any of those objects are also used by CharacterSprite, a leftover -1 would mirror an actor. So both init and startIdle must keep setting the scale after resetting the pose.

One option is a thin wrapper or alias layer that keeps the short names and forwards to the real types. That would leave every reader guessing what g() or c() means, and it adds a layer over libraries the project already depends on. Calling the real API directly is clearer. The mapping is one-to-one, so control flow, thresholds and ordering stay exactly as they are.

This can't be done in this file alone. CharacterSprite and StationaryEffect need the same type and method changes for their skeletons and sounds. World and StationaryEffect move from Token/Layout to Unit/ActorSpriteView. Assets probably needs to expose the real Skeleton, AnimationState and Sound instances that these constructors read. Callers that pass a SkeletonRenderer into the draw methods also need a look to confirm they hold the real renderer type. The javadoc on init mentions GameAssets, so it should say Assets too.

A test should check that behaviour is unchanged. After init, the actor faces right (scaleX 1), the time scale is 1, and track 0 plays Run, or Run3 in sprint mode. Pausing sets the time scale to 0, and taking a free lane sets it back to 1 and loops the step sound at 0.5. The talk sequence queues Idle with a 2.0 delay after talk and plays the talk sound once at talkVolume. Switching idle variants keeps the track time across the Idle/Idle2 swap. A shared-skeleton case should also confirm that a CharacterSprite flip does not carry over into the next CharacterActor init.